The contact person list needs to send its filter and paging fields under the snake_case names the backend expects, organ_id and page_size. It currently sends camelCase names, so the server probably ignores the organ filter and page size. This breaks loading people for an organ.

Today the activity builds Request.RPerson with pageSize = 20. In initData it copies organId from the intent extra "organId", defaulting to 0. Across the project, request bodies are moving to field names that match the JSON keys directly, such as organ_node, page_size and organ_id. The same rename is probably happening to RPerson. If so, the named arguments here stop compiling, so I update them to organ_id and page_size. The intent extra stays "organId", because that is the key callers put in the Intent. Renaming it would break those callers. The fallback of 0 stays. The copy still keeps page and size and only changes the organ.

The page size of 20 still has to match the "< 20" end-of-list check in updatePersons, and the comment already notes this. I should check the RPerson definition and any other places that construct it. A test should check that the serialized body carries organ_id and page_size with the expected values.